Binding to MainService uses an action-only intent. This can fail on newer Android versions or resolve to the wrong component. Also, the scheduled token validation callback still runs after the service is destroyed, so a stopped service keeps doing network work. Both should be fixed.

The companion bind helper builds an Intent from the string "com.example.communication.MSG_ACTION" alone and passes it to bindService. An implicit intent like that is not pinned to our component. Newer Android versions reject implicit intents for bindService, so binding can break outright. Since the service lives in our own process, I will make the intent explicit by setting the class to MainService. I keep the action so that anything keying off it still matches.

validateAndExchangeToken posts a delayed task through ThreadExecutor.postUi with a delay of 10 * 60 * 1000 ms. That task then launches a GlobalScope coroutine that calls App.userService.validate. Nothing stops the task once the service is gone. Rather than track and cancel the posted runnable, which would depend on how ThreadExecutor exposes cancellation, I will set a destroyed flag in onDestroy and return early from the callback when it is set. A test should check that a delayed callback firing after onDestroy makes no validate request, and that bind resolves to MainService explicitly.